The text animation settings screen is built on classes and members with opaque names (a base activity called h_2, preference access through b.s.a_2.a, showcase targets styled through bare fields such as i, l and m_2, and an ad size written as AdSize.f). Nobody can tell what the screen does without guessing. It should read against the real public AndroidX, AdMob and TapTargetView APIs, with the same behaviour. The speed and slide-duration sliders should also open showing the saved value instead of a clipped one, since values above the default maximum are currently lost.

Right now TextAnimSettingsActivity extends h_2 and reads every preference through b.s.a_2.a(this). It sets the banner size with AdSize.f. It builds five showcase targets as c_2 objects made by new g_2(view, title, desc). Each one is styled by poking fields like i, j, k, l, m_2, p, q, r, s and d, plus calls like e(0.7f), g(20), b(14) and f(Typeface.SANS_SERIF). It then drops them into sequence.b through Collections.addAll, assigns sequence.d_4 and calls sequence.b(). The behaviour is plausible, but the meaning of every name is unclear. The sibling screens I'm touching alongside this one, such as StartActivity, NavigationSlideShowActivity and NavigationBGActivity, are moving the same way. They go to AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, AdSize.BANNER and the TapTarget/TapTargetSequence API, so this file should match.

For the showcase I'll map each field onto its TapTarget builder method. That gives TapTarget.forView for construction, then outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow(true), cancelable(false), tintTarget(false), transparentTarget(false) and targetRadius(50). The old code wrote l and m_2 twice each, ending with white for both. To keep the same result I'll call descriptionTextColor(white_light) and then textColor(white), so the later call wins just as the later assignment did. The builder methods return the target, but calling them as separate statements is fine and keeps the five blocks easy to compare. One could factor the identical styling into a helper. I'll hold off for now, because these blocks sit next to the same pattern in the other screens, and I want a straight, checkable mapping before any consolidation.

The sequence becomes new TapTargetSequence(this) with targets(show), listener(new TextAnimShowcaseListener(this)) and start(). The target order stays service switch, notes, marquee, effects, animations. TextAnimShowcaseListener has to satisfy TapTargetSequence.Listener, and that still needs a look. With Collections.addAll gone, the java.util.Collections import probably becomes unused, so I should check it.

Preference reads and writes keep the same keys and defaults: "navigation_text_anim_showcase", "text_anim_service", "text_anim_marquee_service", "text_anim_effects_service", "animate_text_size", "animate_text_speed", "animate_text_slide_duration" with 10000, and "animate_text_position" with 0. The fallback that forces marquee on still writes through commit(). The stray read of "service_running", whose result is discarded, stays a no-op read.

There is one real behavioural fix. speedSeekBar and slideDurationSeekBar call setProgress before setMax. A SeekBar clamps progress to its current max, and the default max is below the saved values here (1000 ms default speed, 10000 ms default slide duration), so the restored value gets clipped. Setting the max to 10000 and 20000 first and then the progress fixes it. The text size bar keeps its order. Its default of 12 and its ceiling of 40 both fit under the default max, so it isn't affected.

To test, I want to know that a stored speed such as 5000 and a slide duration such as 15000 come back exactly on their bars after a relaunch. The showcase should run on a fresh install with five targets in the stated order and shouldn't be cancelable by tapping outside. The banner should request a standard banner size. I'll also check that the marquee fallback still fires when both marquee and effects read false.